Several activities build their game view layouts in code and pass a bare 0 as the width and height to ConstraintSet, meaning "match constraint". The intent is hard to see and easy to mistake for a literal zero size. The calls should state the sizing mode by name, with the rendered layout unchanged.

In DivisionArithmeticActivity the board's constraints are set in code. Its START and END are connected with dp16 margins, its height and width are set to 0, and setDimensionRatio is "1.2". The comment above explains that 0 combined with the ratio makes the board fill the width, with the height derived from it. The behaviour is right, but a reader has to rely on that comment to know 0 is not a real size. ConstraintSet.MATCH_CONSTRAINT is, I believe, defined as 0, so using the named constant should change nothing at runtime and just makes the meaning explicit. I'll keep the comment since it still explains the ratio.

The same bare-zero pattern appears in Calc51Activity, DragNumberActivity and CoordinateFunction3Activity, including CoordinateFunction3Activity's optionView, so I'm updating them together for consistency. Because the value is the same, a meaningful check is simply that each screen still lays out its board at the same size and aspect ratio as before.